The movie detail reputation view still talks to the old networking and image layers. It builds its own `PlayerSchemaRequest` to fetch realtime box-office and wish data, and it uses the old bitmap callback type to load the rank badge image. The rest of the movie detail screen is moving onto a shared detail data API and the image service's current bitmap callback interface. This view needs to follow, so it keeps compiling and behaves the same. Realtime data should still refresh on each tick, and the rank badge fallback should still apply when an image fails to load.

Right now `MovieReputationView` creates a `PlayerSchemaRequest` in its constructor and keeps it in the public `presenter` field. The static accessor `getPresenter` returns it. On each tick of the realtime refresh, the inner callback calls `getRealtimeData(movieId)` on that object, applies `RxUtils.applySchedulers()`, and feeds the result into an `Action1<MovieRealtimeData>`. Separately, when `movieNewReputation.image` is non-empty or `movieRank` is above 10, the view loads the badge through an anonymous `BitmapTarget`. That target overrides `onSuccess(Bitmap)` and `onFailure(Exception)`, and the failure path does something when `movieRank >= 10`.

The need comes from the shared layers moving underneath this view. The sibling detail code is switching to `com.sankuai.movie.data.MovieDetailApi`. The other reputation view already calls `loadRealTimeData` on it, and the share fragment calls `loadRecordCount`. The image service now exposes `BitmapCallback` with `onSuccess` and `onError`. If this class stays on `PlayerSchemaRequest` and `BitmapTarget`, it is left depending on types its neighbours have abandoned. I swap the field type, the accessor's return type, and the constructor to `MovieDetailApi(context)`. The tick handler calls `loadRealTimeData`, which the other reputation view shows returns something composable into `MovieRealtimeData`. The anonymous image callback becomes a `BitmapCallback`, with its failure method renamed to `onError`.

I considered keeping the `presenter` name and adding a thin adapter around `PlayerSchemaRequest`. That would leave two request paths for the same realtime endpoint, and the sibling classes are already calling the API directly. Renaming the field is also tempting, since it isn't really a presenter. But `getPresenter` is a public static accessor and the field is public, so I keep both names and change only the type to limit churn. The same reasoning applies to the image callback: I keep the local variable `target` and both bodies untouched, and change only the type and the override name.

The rename from `onFailure` to `onError` is the risky spot. If I change the type but leave the method called `onFailure`, the override won't bind. The badge fallback for `movieRank >= 10` would then silently stop running, or compilation would fail if `onError` is abstract. I need to confirm `BitmapCallback` declares exactly `onSuccess(Bitmap)` and `onError(Exception)` and nothing else abstract. I also need to check that the `ImageLoader` method used with `size` and `imageUrl` accepts a `BitmapCallback`. The PatchProxy guards inside both callbacks stay as they are.

For the realtime data, I should make sure `loadRealTimeData` takes the same `movieId` type and returns an Observable that works with `.compose(RxUtils.applySchedulers())`. The other view chains `.e(...)` and `.a(...)` on it, so it is probably an rx Observable. Any other callers of `getPresenter` elsewhere in the project need a look, since its return type changes. The import for `PlayerSchemaRequest` goes. `BitmapCallback` is imported, and `BitmapTarget` is dropped if nothing else in the file uses it.

A test should pin two things. First, a tick triggers `loadRealTimeData` with the model's `movieId` and updates the view from the emitted `MovieRealtimeData`. Second, an image failure delivered via `onError` for a movie with rank at least 10 still runs the fallback path. A success callback should still set the badge bitmap as before.